When a large profile prompt finishes, its card shows a spinner while the next step loads. The two ways out of that state behave differently. When the card has a transition action (for example, setting up notifications), the complete state appears the instant the action reports it is done. Without one, it appears after a fixed one-second delay. The complete state should always follow the same short pause once the prompt's work is finished. The spinner's look should also be defined in a layout resource, not in code, so it can be styled like the other prompt views.

Right now LargeTransitionPromptView builds a ProgressBar itself in init, centred with a minimumHeight of 120dp. populateFromPrompt wraps card.clearTransitionState() in an MNAction. If the card has a transitionAction, it hands that action the wrapper. If not, it posts the wrapper with a 1000ms delay. So with a transitionAction, the card leaves the spinner as soon as the action calls back, with no pause. That is why the two paths feel different.

I want a single finishing path that both cases share. I'll put it on the companion as applyTransition(view, card), marked @JvmStatic so Java callers can reach it too. Its body is ActionAdapter(view, card, 1).run(). The transitionAction will receive FeedCardAction(this, card, 0) in place of a closure over clearTransitionState. Those indexed adapters probably route back into this view's actions, with the index picking which one. I still need to confirm that index 0 ends in applyTransition and that index 1 does the short pause before clearing the transition state. If either mapping is wrong, the card could stay stuck on the spinner. I prefer this over keeping a lambda with a hard-coded postDelayed because the delay then lives in one place for both paths.

For the layout, I'll inflate ProfilePromptViewLargeTransitionBinding into the view and expose it as binding, with the ProgressBar available as spinner. The old 120dp minimum height needs to move into that XML, or the card will collapse while loading. A test should check that with no transitionAction the complete state shows only after the pause. It should also check that with a transitionAction nothing changes until the action signals done, and then the same pause follows.